The JSON-to-object helper is called `FastJsonUtils.getPerson` even though it turns any response into any bean class: topics, replies, vehicles, ads, brands. The name misleads readers. Every caller, including both parsing calls in the question-detail screen, should use a name that says it converts JSON into a typed bean.

The question-detail activity parses two responses with `FastJsonUtils.getPerson`. One turns the detail response into a `DirvesAQDetailBean`. The other turns the reply page into a `DriversAQReplyBean`. Each result is then checked against "SUCCESS" through `getResulttype()`. The method is generic: it takes a string and a class and returns an instance. The "Person" in its name probably comes from an early use and now tells a reader nothing. Many screens call it the same way: hot topics, brands, vehicles, ads, emergencies, trips and collections. So I want one accurate name everywhere rather than a wrapper beside the old one. A wrapper would leave two names for the same operation.

The change is a rename only. The arguments, return types, the surrounding try blocks and the SUCCESS checks all stay as they are. The helper itself has to be renamed to `toBean`. I still need to search for callers outside the files I've touched. If the old name is removed, any caller I miss is a compile error. If it is kept, a missed caller goes unnoticed. A test should check that `toBean` parses a sample response into the expected bean fields, the same result the old method gave.